The AObjDefContextData class still uses explicit casts when it reads the parent group off the group stack and when it takes the current record. These casts are noise and hide type intent. The code should rely on proper generic typing so that the casts go away and the compiler checks these types.

Right now startObjDef casts the result of m_stackGroups.peek() to IXMLData, and the record-ending code casts m_Record to AObjDefRecord. Both casts exist because the stack and the record field are declared with raw or too-wide types. Probably m_stackGroups is a raw Stack, and m_Record is declared as a base record type in a superclass such as AAttrDefObjectContextData. If those declarations become generic, for example a Stack of IXMLData, and the superclass is parameterised on its record type, the casts are redundant and I can simply drop them.

The declarations live elsewhere, so the stack field and the parent context-data class have to change too, along with any other subclasses that pass a record type. Behaviour should stay the same. The null checks on parentGroup and m_Record stay as they are. A test should check that object definitions still attach to the right parent group and still produce an AObjDefContent from the record.